Request classes take the HTTP method enum from the base web service classes. Some use BaseWebService.HttpMethod and others use BaseRequest.HttpMethod. Every request builder should take it from one home that sits beside the request configuration it belongs to. That way callers stop depending on base service classes only to name a method.

HomePageContentRequest builds its WebServiceRequest config as a cached POST to the content endpoint's "v2/HomePageContent" with a 7500 ms timeout. It imports BaseWebService only to reach BaseWebService.HttpMethod.POST. Its sibling requests do the same, and UamTokenRequest reaches the enum through BaseRequest.HttpMethod instead. The method enum probably belongs with the request description rather than the service base classes. My plan is to use the enum nested in the support library's WebServiceRequest and import it as WebServiceRequest.HttpMethod. That avoids a clash with the local manager WebServiceRequest the builder comes from. I will use the imported HttpMethod here and in every other request class, the Kotlin one included.

The URL, relative path, cache flag and timeout must stay exactly as they are. Only the enum's source changes. I still need to confirm that the nested enum exists and exposes POST, and that nothing else in these files needs BaseWebService. A test should check that the built config still reports POST along with the same path, cache and timeout.